The check-car screen calls the server for equipment checks, check-and-settle uploads, QC confirmation queries and rent-status updates. Each call has the full server address, host, port and context path, typed into it. So does every other screen in the app. Pointing the app at a different server means editing dozens of string literals by hand, and one missed literal leaves a single screen talking to the old host. We want every endpoint in this activity to follow the app-wide configured server base, so one setting changes them all.

Right now CheckCarActivity builds five requests with complete literal URLs. Two are WebConnectInfo POSTs, to rentCheck/checkCarEquip and carApp/qryQcConfirm. Two are PublicService.upLoadFile calls, to rentCheck/checkCarEquip again and account/checkCarAndSettle. The last is another WebConnectInfo POST to orderApp/updateRentStatus. Each literal repeats the same scheme, host, port and amber2_server prefix before the iface path. The other activities I'm touching, like CertificateActivity, OrderDetailActivity and DeliverGoodsActivity, have the same pattern. One of them even points at a different host than the rest, which is exactly the drift this causes.

The app already has a common Content class used for things like SDCARDIMAGE. So I'll use Content.URL as the base and concatenate only the relative path, such as "iface/rentCheck/checkCarEquip". I'm leaving the host in the shared constant rather than adding a per-activity constant or a URL builder. Other files need the same one-line substitution, and a single shared base is the simplest thing that removes the duplication. The main edge case is the slash at the join: the relative paths start without one, so Content.URL probably needs to end with "/amber2_server/". I should check its actual value, or every URL will be malformed. I also need to confirm that Content is imported in this activity. DeliverGoodsActivity needed a new import, so this file may too.

A test should check that each endpoint here resolves to Content.URL followed by exactly the old relative path. That includes the two upLoadFile targets, and the output should have no double slash or missing slash. Request bodies and file parameters do not change.